When the snapshot listener on the current user's transport collection fails, nothing is recorded and the list just stays empty, so there's no way to see why. Listener failures should show up in the device log so developers can diagnose them.

In MyListTransportFragment, the snapshot listener on the signed-in user's "transport" subcollection returns early when either error is non-null or value is null. The error object is dropped without a trace. A failed listen, whether from permissions, the network or something else, looks exactly like a collection that hasn't loaded yet. I want the failure recorded without changing how the listener behaves.

The simplest fix is a Log.w call, with the exception attached, placed just before the existing early return and guarded by error != null. A null value with no error is left alone. The return condition and everything after it stay as they are, so listeners see no change in behaviour. I'll use warning level rather than error, since the listener already handles the failure quietly. This needs the android.util.Log import. There's nothing practical to unit-test beyond confirming that the UI behaves the same when a listen fails.